The month-by-week widget settings screen has colour panels for the header, header text, day-of-week text and background, week number text and background, primary and secondary backgrounds, weekday, Saturday, Sunday, holiday, all-day and timed event text, lines and today's highlight. These panels do not reflect the colours already saved for the widget. A user reopening the screen cannot see their current colours until they open a picker. The panels should show the stored colour when the screen opens, and update whenever a setting changes. A panel with no stored colour should stay clearly "not set".

Right now `MonthByWeekConfigViewModel` keeps the widget's settings in a `MutableStateFlow` map and exposes it as `settingsFlow`. Nothing turns that map into colours for the panels. The activity starts collectors for preview, navigation and upgrade state, but none of them reads colours. The panels therefore keep whatever they were inflated with. Picking a colour does store it through `writeWidgetSetting`. That function walks the action's non-static declared fields and builds each key inline from the prefix, the class-level override in `CLASS_KEYS`, the field-name override in `FIELD_KEYS`, or the snake-cased field name.

To read colours back I need exactly the key that the write used. I could hardcode strings like "header_color" in the view model. That would duplicate the `CLASS_KEYS`/`FIELD_KEYS` rules and drift the first time someone changes a mapping. So I'll lift the key computation out of `writeWidgetSetting` into a top-level `settingKey(prefix, action, field)`. The writer then calls it, and the reader uses the same path.

In the view model, a `colors` flow maps `settings` into a `MonthByWeekColors` with sixteen entries. For each entry it builds a throwaway instance of the matching `Set…Color` action with 0 and takes its first non-static declared field. It computes the key with `prefixString` and reads the stored value. Because it is derived from `settings`, the panels follow every change, not just the state at screen open. A missing key, or a value that is not an `Int`, becomes `Integer.MIN_VALUE` as the "not set" marker, so an absent colour never reads as black. This relies on each colour action having a single instance field. Taking the first non-static field is only right while that holds, so it is worth confirming for all sixteen classes. The effect classes need imports, along with `map`. The all-day and timed event text actions are probably already imported in this file, but that needs a check.

On the activity side, I launch a collector in `lifecycleScope` using `collectLatest` and `MonthByWeekColorUpdater`, so a burst of changes only paints the newest set. The updater writes each panel from the colours. Its field references have to use the descriptive names on `MonthByWeekColors`, such as `headerColor` and `lineColor`, matching the order the view model fills them in. Its `Function2` also needs type arguments so it can be cast to a suspend function of `MonthByWeekColors`. The panel-to-field pairing in the updater deserves a careful look, since a swap there would show the wrong colour silently.

The test should put a known colour, red, under the real stored key for widget 7's header colour before opening the screen. It should then assert that the header panel shows it. That pins both the key derivation and the panel wiring. The existing part, where clicking a panel opens the picker and the choice is stored, should stay in the same test.